Two player problems need fixing. First, when the player screen's view is torn down and built again (for example, the fragment is detached and reattached), a fresh player is made but the old one is never let go. It keeps holding its resources and is left in a non-idle state. Second, right after the user picks another song, tapping Share can send the previous song's short link, because the new song's link has not arrived yet. Rebuilding the view should release the old player. Sharing before the current song's link is ready should send nothing and show the usual "update Google services" message. Once that link arrives, Share should send it.

The player fragment gets a SimpleExoPlayer each time its view is made. The test helper exoPlayer(player) reads that player by reflection. I need to check where the fragment builds and releases it. A detach followed by an attach keeps the same PlayerFragment instance but destroys and rebuilds its view. If the player is created in the view setup and released only when the fragment itself goes away, the second setup overwrites the field. The first player is then orphaned, never released, and still holding its decoder and audio focus. The fix belongs with the view lifecycle: release any existing player before making a new one, or release it when the view is destroyed. I prefer releasing it on view teardown, because that pairs creation and release in one place and also covers the fragment being removed outright.

Sharing is the second issue. The fragment probably keeps the short link of the current song in a field, filled in when a link request completes. Picking a new row changes the song but leaves the old link in place until the new one lands. So a quick tap on btnShare sends the wrong song's link. The stored link has to be cleared the moment the song changes. Then the share path treats a missing link the same way it already handles an unavailable link: it starts no chooser and shows msg_update_google_service. I should confirm that string is what the empty case shows today, rather than adding a new message.

There is also an ordering edge case. If the link request for the previous song finishes after the new song is picked, it must not fill in the field for the new song. I need to see whether the callback can tell which song it belongs to. If it cannot, I should make it check before storing.

For tests, PlayerTest gets a check that detaches and reattaches the fragment with commitNow. It asserts that exoPlayer(player) is a different object afterward and that the old player's playback state is Player.STATE_IDLE, which is what a released player reports. The share test keeps its first check that the text matches the short-link pattern. It then clicks row 1 of the same list, so playFirstNewestSong now stores the RecyclerView in a field, mSongs.

Next, the test taps Share before idling and asserts two things: getNextStartedActivity is null, and the latest toast is the Google-services message. After idle() it taps Share again and asserts the text differs from the first link. To keep this readable, I am pulling the chooser unpacking into a small sharedText helper that also checks the chooser action. The extra imports, Player plus assertNotSame, assertNull and assertNotEquals, follow from these checks.